Changing the sound-effect volume does not change sound effects that are already playing. When the player moves the volume slider during a battle sound, that sound keeps its old level, and only effects started afterwards use the new one. A volume change should apply at once to whatever is sounding on each of the four effect channels.

Right now the volume setter stores the new value and then calls soundPool.setVolume with AudioManager.STREAM_MUSIC. But SoundPool.setVolume takes a stream ID, which is the value that play() returns. It does not take an audio stream type. So the call targets whatever stream happens to have that number, or none at all. playChannel throws away play()'s return value, so there is nothing correct to pass. New plays pick up the stored volume, which is why only effects already sounding stay at the old level.

I want each channel to remember its last stream ID, and the setter to walk all channels and apply the volume to each. The natural place is a third slot in the existing per-channel int arrays, so channels grows from [4][2] to [4][3], and playChannel stores play()'s result there. I only initialise slots 0 and 1 to -1, so the new slot starts at 0 before anything plays. SoundPool should ignore 0 and IDs of streams that have already finished, but I should confirm that. A test should check that a volume change after playChannel reaches the stream that call returned, and that calling the setter before any play does nothing harmful.